Opening the detail screen crashes when the detail request fails, is cancelled, or returns no rows. It should report the failure the way other request errors are reported. Also, after an error, the handle button comes back visible but stays unusable. It must be usable again.

In the completion handler, the HttpGetSqsdDetail branch takes httpSub.getList() and reads its first row straight away. The existing comment says only that row is read and that its sfzzbl and sfkbj values must be non-null or trim throws. When the request failed or was cancelled, the list is probably null or empty, so the first-row access throws before any error message can appear. I want to guard at the top of that branch. If the list is null or empty, I hand the request to loadDataForView(http) and return, because that already appears to be the place that turns a failed request into a message. I don't want a second error path in this branch. Null fields in a row that does exist are a separate problem, and this guard doesn't cover them.

In the two branches where id_btn_bl is made visible again, the first after the "连接错误" alert and the second in the outer else, the button may still be disabled from an earlier tap. I'll call setEnabled(true) next to each setVisibility call. Tests should check that an empty or null list reaches loadDataForView without an exception, and that id_btn_bl is both visible and enabled after each of those paths.